The class that owns the application's screens and shared state is named ScreenManager. The name no longer fits. Callers reach it through getInstance() to register, to show alerts, dialogs and messages, to set the waiting flag and pendingAction, to fetch the SMS number, and to get optionsForm and socialScreen. That is the whole app, not just screen management, and the name misleads anyone reading the forms and actions. Rename it to App across the project, with behaviour unchanged. The registration form, login form and the many small Action classes should all refer to it by the new name.

Right now RegisterForm goes through ScreenManager.getInstance() for its screen, alert, dialog and shared-state calls. performAction adds mainScreen, brings it to the front, selects tab 1 and closes itself. register() calls showAlert for each validation failure: bad ID, wrong ID length, bad ID format, reserved name, password length outside 6 to 64, and mismatched confirmation. On success it sets waiting to true, opens a "registering" dialog whose cancel item runs SignInCompleteAction, and stores a SendProfileTask in pendingAction. Several of these members are plain state or app-wide objects such as mainScreen, not screen operations. So the class really acts as the application singleton, and the ScreenManager name hides that.

I'll rename the type and keep every member name and signature as it is. Each call site then changes only in the receiver, from ScreenManager.getInstance() to App.getInstance(). The static helpers change the same way, ScreenManager.alert becoming App.alert and ScreenManager.dismissAlert becoming App.dismissAlert. I considered splitting the screen-stack methods from the state into separate classes. That would touch every caller with real logic changes and mix a refactor with a behaviour change, so a pure rename is the smaller and safer step. A deprecated alias under the old name would keep two names for the same singleton, and every caller can be updated directly anyway, so I won't keep one.

The change is mechanical, but nothing may be left behind. Any file still naming ScreenManager won't compile once the class is renamed. That covers RegisterForm, LoginForm, ReturnToMainAction, the close actions, InputFormDialog, UploadFileAction, OpenGroupRoomAction, SendPassAction and the rest of the actions. Other places, such as the MIDlet entry point and NetworkManager callbacks, probably reference it too and still need a look. Those other places may also reach the old name through a field type, or through strings used by reflection or resource lookups, and those need checking as well. The class file itself must be renamed along with its constructor and any self-references inside it. Arguments and ordering at every call site stay exactly as they are. In performAction, for example, addScreen still comes before bringToFront, then selectTab(1), then closeScreen.

A test should check that behaviour did not change. A reserved or malformed ID still alerts and refocuses idField, with a reserved ID also clearing the field. A password of length 5 or 65 is still rejected, and a valid registration still sets waiting and installs a SendProfileTask as pendingAction. The build itself is the main check: a clean compile with no remaining ScreenManager references.